Routes are built from projects only, as far as the route tests go. An installer planning a route should also be able to pick a lead from the lead tab of the project picker. That lead should be carried through the whole route flow: directions, saving, the route list, route detail and re-organising.

In route detail, a lead stop should be labelled as a lead, for example "Sabar Dairy (Lead)". Tapping its name should open that lead with the client name filled in, and going back should return to the route. Field staff visit leads as often as projects, so a route that drops or mislabels them is of little use.

The route test today builds every route from the same two projects, Ganga Flats and Tapi Towers. Its counts are fixed to match. The route list row expects " / 2". The rearrange list waits for two directions. The stopNames helper waits for four adapter items and reads positions 1 and 2, which means the route detail list carries one extra row before and after the stops. Nothing in the suite touches a lead, so nothing guards the lead side of route planning, and the lead path has to be made to work end to end.

I am extending the existing planning test rather than writing a separate lead-only test. The interesting behaviour only shows up when a lead is mixed with projects. It has to be counted with them, ordered with them, survive a re-organise and save, and still be told apart from them in the detail labels. planRoute gains a lead parameter. When it is non-null, the test creates the lead through the API: saveLeadUrl with a category, still_lead status, a location and coordinates. It then switches to the leads tab, types the first five characters of the name into the search box, and waits for exactly one match in rvSelectLead before selecting it. The second test passes null, so its two-project route and its expected counts stay as they are. The directions wait becomes two or three depending on the lead.

stopNames takes the stop count. It waits for count plus two items, keeping the header and footer assumption, and reads positions 1 through count. After re-organising, the expected order is Tapi Towers, Ganga Flats, then Sabar Dairy. The lead must stay last, because the drag only swaps the two projects.

From route detail, the test clicks llProjectOrLeadName on the lead row. It then waits for GenerateLeadFragment with edttxtClientName showing "Sabar Dairy". That pins down that a lead stop opens the lead form rather than the project screen. The test presses back and expects RouteDetailFragment again, so the detail screen has to survive being left and returned to. The re-organise button must still appear afterwards.

The @Before now also creates the Splash activity before granting permissions, and I rename it to startApp. The lead screens probably depend on state that the splash sets up, such as configuration or lookups the lead form reads. I still need to confirm exactly what is required, instead of assuming it.

The app side needs work too, and it still needs a look. The stop adapter in route detail has to add the "(Lead)" suffix and send clicks to the lead form with the lead's data. Saving and re-saving a route has to keep each stop's type, not just its id. The lead picker's search has to filter by name prefix so that exactly one row matches. The route list's total point count has to include leads, so that three stops read " / 3".